The preferences utility class is called PreferenceManager2. The name says nothing about what the class is. The "2" hints at a second version or a duplicate, and a reader can confuse it with Android's own PreferenceManager. Every caller in the drawing screens, ad helpers and banner code refers to it by this name. The class should have a clear, descriptive name that all callers use. Behavior and stored keys must stay exactly the same.

Right now the post-loading runnable, the ad managers and the banner helpers all call PreferenceManager2.getInstance(...). They then read keys such as "isFirstDrawing", "banner_collap", "show_inter_next" and "n_a_i", either through getString or directly through the prefs field. This is a rename only. I'll call the class AppPreferences in the util package and update every import and every call site. I won't add a wrapper or alias for the old name. That would leave two names for the same singleton, and the confusion would continue. The getInstance signature, the public prefs field and the getString helper keep the same shape, so call sites only need their type names changed.

In this runnable there are three lookups: the first-drawing check, the tutorial flag write, and the banner-container choice. All of them switch over. The logic stays as it is: default true for "isFirstDrawing", a synchronous commit that writes false, and the "yes"/"no" comparison. The real risk is a caller I miss, since any leftover reference to the old name breaks the build. I'll search the whole project for PreferenceManager2, including Kotlin files and any reflection or proguard rules, before I finish. The underlying SharedPreferences file name must not change, or users would lose their stored flags. A useful test reads and writes "isFirstDrawing" and "banner_collap" through the renamed class and checks that the previously stored values are still there.